The hand-written Moshi adapters for our data classes (TaskOrderInfo, ComponentEntity, WorkerInfo, Member, FailedReason and others) get their null-check exceptions and the default-constructor marker class from a ConstructorMarkerHolder. The import comes from different packages in different files: jsonutil, bm, jsonsupport. We want every adapter to use the one helper that Moshi itself provides, so the adapters behave consistently, don't depend on scattered local holders, and match what Moshi's own generated adapters do.

In TaskOrderInfoJsonAdapter, ConstructorMarkerHolder does three jobs. A JSON null for the required `type` throws through `unexpectedNull`. An absent `type` throws through `missingProperty`, and this check sits on both the direct constructor path (taken when `mask0 == 0xfffffffe.toInt()`) and the reflective path. `DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type passed to `getDeclaredConstructor` when the synthetic defaults constructor is looked up. The import path changes from file to file (`jsonutil.ConstructorMarkerHolder` here, `bm` and `jsonsupport` elsewhere). That is fragile, and it is unclear whether those copies are identical. Moshi's `com.squareup.moshi.internal.Util` already provides all three with the same names and argument order. Switching to it means only swapping the import and the qualifier. The alternative is to consolidate onto one of the local holders, but that keeps a duplicate of something the library already maintains.

Nothing else in the logic moves. The mask values, the constructor parameter list, and the cached `constructorRef` all stay the same. The same rename has to happen in every adapter that uses the holder, including ones I haven't opened yet. After that I should check whether any code still references the old holders before deleting them. Util is in an internal package, so a Moshi upgrade could break it, and that is worth noting. A test should pin down three cases: deserializing with `type` missing, deserializing with `type` set to null (both should throw JsonDataException naming the field), and deserializing with `taskOrderCount` absent so the reflective path still resolves the constructor and applies the default.